The result-list restart callback in the scrape feature still refers to the two-argument callback interface, the composer type and the unit value only by short, unclear names: oz1, l, o02 and ws6. This makes it hard to read and to match against the rest of the Compose code. It should use the real Kotlin and Compose types, as the other restart lambdas are being updated to do.

ScrapeApplyCallback implements oz1 and overrides l(Object, Object). It casts the first argument to o02 and calls getClass on the Integer second argument. It then passes the captured items, indexById, indexByKey and viewModel to ScrapeComposablesKt.ResultListSection with dx2.A(4097), and returns ws6.a. These names act exactly like Function2, invoke, Composer and Unit.INSTANCE. The sibling restart classes, such as SeekBarContent, ContentWrapper and HomeScreenLayout, are moving to those real types in the same sweep, so this class should follow for consistency. I import Composer, Unit and Function2, change the implemented interface and method name, and swap the cast and the return value.

I leave both switch branches alone. They are identical, and the comment says so. Merging them would be a separate cleanup. The dx2.A(4097) call and the argument order stay as they are. Because the method name changes from l to invoke, every caller that invokes this object through oz1 must now see it as a Function2. That needs a project-wide check. A test should confirm that invoke with a Composer and an Integer calls ResultListSection with the captured arguments and returns Unit.INSTANCE.